The main-screen test helper cannot support a test of the full recognition-correction flow on a connected device. Its connect step forces a fixed all-zero bind code instead of binding the device with the user's own code. Its feed reader breaks on a row that is waiting for a result, because that row has neither a record's source text nor a language tip's title. We want a test that presses the device button, corrects the recognition, and asks for the kept audio to be recognised again, with the waiting row reading as empty. The helper's imports also need tidying.

Right now `connect()` enables the Bluetooth adapter, creates the `BluetoothLeService`, and makes a `TranslatorDevice` with a fresh address. Before wiring the scanner listener it overwrites `UserConfigComponent.Key.DeviceBindCode` with the hex of sixteen zero bytes. `start()` builds `MainAct` through an `ActivityController` and keeps that controller in a field. `feed(act)` walks the rows of `getRyMain()`. For each row it takes the `item_main_left_tv_china` text if there is one. Otherwise it casts the `item_main_tips_language_tv_title` view and reads it with no null check.

The new test in the activity tests needs a real path. It logs in, connects, starts the screen, waits for `DeviceComponent` to report a serial number, presses the device button with a block of audio, and waits for two feed rows and a finished TTS status. It then long-clicks the first row, picks the correction, and checks the thank-you tip. After that it picks the third option in the same dialog so the audio kept on the phone is recognised again. The row is expected to read "" while it waits and then show the text again, and the audio is expected to play on the device a second time. Two things in the helper get in the way. A row that is still waiting probably has neither of the two text views, so `feed` would throw a NullPointerException on exactly the state the test asserts. The other is the forced bind code. Bind-code data that does not match the logged-in user may keep the device from being treated as bound, or may break requests made on the user's behalf. I still need to check that binding works end to end once the login's own code is used. So I will stop writing `DeviceBindCode` in `connect()` and update the doc comment to say the device is connected and bound with the user's code.

For `feed`, I could special-case the waiting row by its layout id. But the helper only cares about text, so the looser rule is simpler: return the record's source text, else the tip's title, else "". The doc comment will say so. That keeps the existing callers unchanged, since rows that have either view behave as before.

The controller field is only there so something can reach the activity's lifecycle later. Destroying a `MainAct` that never had a mode set ends the process, and in Robolectric that would take the test run down with it. I will have `start()` return the activity straight from `setup().get()`, drop the field, and leave a comment saying the activity is deliberately not destroyed after the test. I need to make sure nothing else reads `screen.controller` before I delete it. The `ActivityController` import then becomes unused.

The imports are also a mess. There is a second block of `android.*`, `com.garsalia.*` and Robolectric imports below the first, and `snap` uses fully qualified `Bitmap`, `Canvas`, `FileOutputStream` and `IOException`. I will merge everything into one ordered block and shorten the names in `snap`. This does not change behaviour, since `snap` still writes `target/main-feed.png`.

The test should pin down several things. The first row reads "" right after the re-recognition is confirmed, and the same text once it returns. The device's played-audio length becomes exactly double the first playback. The correction path still shows the thank-you tip. Other tests that call `start()` without `connect()` should keep passing. The feed change only affects rows that lack both views.